Toasts and view lookups across the app are called through an unclear helper, `a_2`, placed under the `androidx.datastore.preferences` package, with single-letter method names. Readers cannot tell what the calls do. I want them to go through a readably named UI helper in the app's own utility package, with toast behaviour unchanged.

In SelectContactActivity, two places show a toast through `androidx.datastore.preferences.a_2.w(activity, 0, string)`. One is the permission-denied branch, which then calls `finishAffinity()`. The other is the case where the picked contact has no phone number. The name says nothing about the call. The package implies it belongs to a library, even though it is our own helper. I am renaming rather than calling `Toast.makeText` directly at each site, because the helper already takes a context, an int and text everywhere. Keeping that signature as `com.MiviLix.utility.UiHelpers.showToastText` keeps every call site a mechanical swap.

This file uses fully qualified names, so it needs no import change. The other callers need the same swap: BaseActivity, SpeedDialActivity, the CreateEditContact helpers, RingtoneUpdateToastCoroutine, RecentsFragment, RecentCallsAdapter and SimSelectDialog. That covers `w`, and also `v`, `u` and `l`, which become `showToast`, `showError` and `findChildViewById`. I still need to check the rest of the project for any remaining reference to `a_2`. A test should pin down two things: the permission-denied path still shows the `permission_denied` text and calls `finishAffinity()`, and the no-number branch still toasts without finishing.